The power dialer call list misbehaves in two situations. When the user switches to a different campaign call list, the paging state from the previous list carries over. The new list is fetched from a stale offset and mixed with the old numbers and item rows. And when loading the next page fails, the offset has already moved forward, so a retry skips that page entirely. Switching lists should start a clean first page, and a failed next page should be requested again on retry.

When a cached response is present, the selection refresh path now overwrites `campaignCallListUuId` with the cached UUID and calls `fetchCampaignCallList`. Nothing else changes. `offset`, `totalCampaignNumbersCount`, `campaignNumbers` and `campaignNumberItems` keep whatever the previous list left behind. So the request for the new list goes out with the old offset, and the results are appended to the old numbers. The other problem is in the fetch itself. `CallLogParams` is built from `this.offset`, which next-page loading has probably already advanced. On error, `GetCampaignCallListErrorHandler` is invoked without rolling the offset back, so that page is lost for good.

For the switch case, I reset the paging state only when the cached UUID actually differs from the current one, compared with `Checks.areEqual`. Resetting unconditionally would wipe a list the user is scrolling whenever the same selection is refreshed. For the failure case, I capture `offset` and `isLoadingNextPage` before subscribing. In the error callback, I subtract `pageSize` only if this was a next-page request and `this.offset` still equals the captured value. That guard stops a late error from a stale request from clobbering an offset that a list switch has since reset, or that a later request has moved. I still need to check that the next-page path really adds exactly `pageSize` before fetching, because the rollback depends on that.

Tests should cover four cases. Switching to a new UUID clears the collections and starts at offset 0. Re-selecting the same UUID keeps the loaded items. A failed next page leaves the offset so that a retry requests the same page. A failed first-page request does not touch the offset.